The overlay-closing callback in the main menu no longer builds, because the enclosing menu classes now expose their back-references under different names. It must still find the screen, tear down the overlay, reset mainGroup.e_3 and clear transitioning, so the menu can take input after the overlay closes.

This run() reaches the screen through this.parent.parent.screen. That path probably no longer exists: the enclosing MainMenuScreen$8$1 now seems to hold its owner in a field named outer, and that owner holds the screen in outer too. The sibling runnable, MainMenuScreen$8$1$2, is being moved to this.parent.outer.outer in the same way. Its dice value also now comes from this.parent.outer.maxPointers rather than selectedValue. I'll follow the same chain here instead of adding an accessor or keeping an extra direct reference. That keeps both callbacks consistent with each other.

The behaviour stays as it is. The null check on overlay still guards e(), a() and the clearing of the field, so a repeated run skips the teardown. The e_3 reset and transitioning = false still run every time. I still need to check the field names and types on $8$1 and $8. A test should close the overlay twice and check that teardown happens once and the menu accepts input again.